The publish-production screen subscribes to upload events from the app's RxJava event bus and never unsubscribes. When the screen closes, the subscription keeps running. It holds on to the finished activity and can still react to upload events meant for a later instance. The subscription should end when the screen is destroyed.

Right now rxBus() calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and throws away the result. The subscription therefore lives as long as the bus does, and the bus is probably a process-wide singleton. The lambda touches activity state such as videoPath and the cover upload started in onActivityResult, so it captures the activity. Once the screen is destroyed, that activity leaks. Worse, the dead instance still handles UploadEvents, for example overwriting its own videoPath with a server path, while a new instance does the same.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing MemoryLeakUtil and EventBus.unregister cleanup. A null check covers the case where rxBus() never ran. A CompositeDisposable would be overkill for a single subscription. It's still worth checking whether rxBus() can run twice, because the field would then overwrite, and so leak, the first subscription. A test should destroy the activity, post an UploadEvent, and assert that the subscriber no longer runs.